The request message that carries a forum id for fetching a forum's hot reply list calls the nano protobuf runtime through single-letter methods such as b, d, a and e. Its read and write methods also declare no IOException, or only the narrow out-of-space exception. The message should use the runtime's descriptive API names and declare IOException where I/O can fail, the same way the sibling message classes are being brought in line. Readers can then see which wire operation each call performs, and the declared exceptions match the base class contract.

Today TGetForumHotReplyListReq writes forumId with output.b(1, forumId), sizes it with CodedOutputByteBufferNano.d(1, forumId), reads the tag with input.a() and the value with input.e(), and skips unknown fields with WireFormatNano.a. Its size override is b(). writeTo declares only OutOfSpaceException, and mergeFrom and readFrom declare nothing. The comments already explain the intent: tag 8 is field 1 as a varint read as 64 bits, and zero is never written. The calls themselves don't say any of that.

I'm switching to writeInt64, computeInt64Size, readTag, readInt64 and parseUnknownField, and renaming the size hook to computeSerializedSize. The other messages move to these names at the same time, along with LAZY_INIT_LOCK and cachedSize, so this one has to move too or it won't override the base methods. Declaring IOException on mergeFrom, readFrom and writeTo follows what the siblings now do. I'm widening to IOException instead of keeping the narrow exception because the read path can fail on malformed input as well.

The behaviour must not change. forumId of 0 is still skipped in both writeTo and the size method, and the two checks have to stay in step. The comment that mentions b() should now point to the renamed method. A round-trip test should check a nonzero forumId, that 0 serializes to an empty message, that the computed size equals the bytes written, and that unknown tags are skipped during parsing.